The picker manager does not build. Every confirm button in the gender, job, date and location pickers hands its PickerEvent to EventBus through a call named `d`, and that name is unclear. The date picker also asks the time picker builder for its allowed range through a method the builder does not offer. Nothing can be selected until this compiles. Each confirm should publish its PickerEvent through the normal EventBus path so subscribers receive the chosen value. This applies both when the user scrolled a wheel and when they did not. The date wheel should still be limited to the start and end dates.

Each confirm handler in PickerManager has two branches. If `userSelected` is false, the gender picker sends `genders.get(0)`, the job picker sends `jobs.get(0)`, the date picker sends a fixed date string and the location picker sends the first province and first city joined by a tab. Otherwise each sends the selection field that its wheel callback filled in. Every branch then calls `EventBus.getDefault().d(...)` with a PickerEvent carrying the type, the value and "0", and dismisses the picker. The name `d` is unclear, and the EventBus publishing method is probably `post`. So all eight calls resolve to nothing usable, and no subscriber ever gets a PickerEvent.

The date picker chain has a second break. It calls `setRange(startDate, endDate)`, but TimePickerBuilder exposes `setRangeDate(Calendar, Calendar)` and nothing called `setRange`. That method forwards to TimePickerView, which stores the bounds, and presumably `init()` clamps the wheels to them. I'll call `setRangeDate` and keep the same two Calendars. Adding a `setRange` alias to the builder is the other option, but it would create two names for one thing. The other calls in the chain, `setDate` and `setLayoutRes` with an OnLayoutBindListener, already match the builder, so they stay as they are.

I'll switch every `d(...)` to `post(...)` in both branches of all four pickers. If I fix only the scrolled branches, confirming without touching a wheel would still fail. The PickerEvent arguments and the dismiss calls stay exactly as they are. This task is only about reaching EventBus and the builder correctly. The values sent in the unscrolled case have issues of their own that the inline comments point out. For the date picker, the value sent does not match what the wheel opened on. For the location picker, the local and the field share a name. Both deserve a separate look rather than being mixed into this fix. I also need to check that the subscribers declare a PickerEvent handler and are registered, or posting will still reach no one.

A test should open each picker, press confirm without scrolling, and assert that a registered subscriber gets one PickerEvent with the expected type and "0" as the third field. It should repeat this after a wheel change and check that the selection field's value arrives. For the date picker, it should also confirm that the wheel cannot move outside startDate to endDate.